Inside RouterActivityPath, the private path-prefix constants in the Wallet, Group and PaincBuy nested classes have the same names as the classes that hold them, and they are written in mixed case. This is confusing to read and does not follow Java constant naming. Rename them to upper snake case without changing any route values.

Each nested class in RouterActivityPath holds a private static final String for its module prefix, with values "/wallet", "/group" and "/paincbuy". The field names are Wallet, Group and PaincBuy. Java allows a field to share its enclosing class's name, but then a bare Wallet inside that class reads as either the type or the field, and the mixed case hides that it is a constant. I am renaming them to WALLET, GROUP and PAINC_BUY. I keep the existing "Painc" spelling because correcting it here would mix a rename with a wording change. The string values stay exactly the same.

The fields are private, so no class outside RouterActivityPath can reference them. Within the classes, the public PAGER_ and PAGE_ paths are literal strings and do not build on the prefix. That makes this a contained rename that compiles unchanged. It fits the wider naming cleanup going on, such as the parameter renames in RouterHelper.Skip and GlideUtils, which also leave behaviour untouched. No test is needed beyond the build passing and routes resolving to the same paths as before.